The base fragment code has accumulated small lint and readability problems. There are redundant casts on view-model lookups and on the activity passed to the layout manager. A mis-indented `masterPaging` property sits at column zero, `var` is used where `val` fits, and SDK levels are written as bare numbers. A behaviour-neutral cleanup is wanted so warnings go away and the code reads consistently.

In the loader fragment, `onActivityCreated` casts the result of `ViewModelProvider(this).get(MasterLoaderViewModel::class.java)` back to `MasterLoaderViewModel`. The generic `get` already returns that type, so the cast is a no-op and the IDE flags it. `bindLoaderRecycleView` passes `activity as Context?` into `LinearLayoutManager`. `activity` is already a nullable `FragmentActivity`, which is a `Context`, so that cast adds nothing either. The `masterPaging` declaration also sits at column zero while the rest of the class body is indented. I am dropping both casts and re-indenting the property. I am not changing the `!!` or null-handling semantics, because this task is a tidy-up and not a behaviour change.

The same sweep covers sibling code. `MasterFragment` has the same view-model cast, a pair of throwaway locals around the Mixpanel push, and redundant parentheses in `attachViewToFragment`. The utility file gets `val` instead of `var`, a stray semicolon removed, `Build.VERSION_CODES.N` and `KITKAT` in place of 24 and 19, the `InputMethodManager` cast moved onto the declaration, and the brand-image calls re-indented. No new tests are needed. The existing build and any fragment tests should pass unchanged, since every edit should leave runtime behaviour identical.